The transit navigation detail screen has fallen out of step with the classes it talks to: the navigation service binder, the shared view model and its share state, the route detail helper, the refresh view model, the analytics reporter, the route request builder and the toast utility. Those collaborators now expose different member names, so the screen no longer builds against them. It needs to work with their current API while behaving exactly as before: route selection, live bus polling, get-off reminders, stopping navigation and page reporting should all still work.

Today this fragment holds a binder of type TransportNaviService.NaviBinder. It calls setRouteStations on it once stations are known, in two places: the service connection callback and sendRouteStationsToNavi. It calls stopTransportNavi both in exitNaviStatus and in the static cleanup path that also unbinds services and stops the get-off service. The rest of the class follows the same pattern. It reads the route result and a live-bus flag from the shared state, writes a resident time back to it, observes several LiveData on detailHelper, and resets the stop-navi and notification-setting flags after acting on them. Each of these touches a member whose name has probably changed on the other side. The related work elsewhere already renames things like navigateUp2, the work scheduler's pending result and ColorUtil, so this screen needs to catch up.

The fix is purely at the call sites. The binder type becomes NavigationBinder with setStationList and stopNavigation. The share state is read through getRouteInfo and getSelected and written through setTimestamp. The helper is driven through refreshDetailRoute, updateRouteOptions, refreshLiveBusUi and showNoLiveBusMinutes, and observed through getRouteOptions, getLiveBusChanged and getStations. The refresh view model's LiveData is now routeRefreshFlag. Page reporting goes through reportPageShow, the request builder through buildRealTimeTransitRequestByIds, the route title through getTitle, and the toast through showShortToast. I could add deprecated forwarding aliases under the old names in those collaborators instead. That would leave two names for every member and hide which one is current, so I would rather update this one caller.

Several of the new names do not obviously describe the old behaviour, and I need to check each one against its definition rather than trust the rename. The stop-navi handler observes sharedViewModel.inProgress and now resets it with setInProgress(false). That pairing is consistent, and the comment in registerViewModelCallBack depends on the reset happening before exitNaviStatus so a redelivered value doesn't exit twice. The notification-setting handler now resets through setUpdating(false), and I still need to confirm that this clears the same LiveData its observer watches. The same goes for getSelected standing in for the live-bus flag in startLiveBusPolling, setTimestamp holding the residence duration, showNoLiveBusMinutes drawing bus info on the map, and updateRouteOptions taking the alert for a route index. I also need to check that getRouteOptions is still the source that feeds updateMapBounds.

A few edge cases must not move. The Optional chain in initData assigns routeData even when it is null, and currentRoute has to be set before the adapter's section id, so only the getter name changes there. In updateRouteAtIndex, nothing is updated when there are fewer alerts than routes, and that guard stays. sendRouteStationsToNavi still checks that the binder is non-null and alive and that requestingBusInfo is false before sending stations. The binder type check in onServiceConnected must use the new class in both the instanceof test and the cast. Otherwise the navigation binder would silently never be stored, and every later call would hit a null binder.

Beyond this class, the generated binding for the navigation layout and the polyline layout already point at renamed binding adapters. I should make sure any layout XML referencing the old adapter names agrees. I should also search for other callers of NaviBinder, setRouteStations, stopTransportNavi, loadRouteDetail and the old share-state accessors that may still use the old names.

First, the project has to compile. Beyond that, a test should bind the navigation service and assert the fragment stores the binder and forwards stations exactly once. It should trigger the stop-navi flag and verify that navigation stops and the flag is reset, so the exit does not repeat. It should also toggle the notification-setting flag and confirm it is cleared after navigating to settings. Finally, it should check that live bus polling starts only when the share state's flag is true.